The "see all" click on a wardrobe occasion logs its analytics event through a pair type, map builder and logging entry point that are being phased out across the project. It should record WARDROBE_CLICK_SEE_ALL with the occasion's name as item_name through the current analytics API, with the event and payload unchanged.

In OccasionClickAction, after onSelect returns normally, the code reads occasion.getName() and wraps it as item_name in a core.ValuePair. It builds a map with maps.MapBuilders.mapOf and passes it to Analytics.logEvent under WARDROBE_CLICK_SEE_ALL. Other call sites are moving off helper types like these, for example the Xb logger call in StateResetAction. Keeping this action on the old pair, map and logger types would tie it to code that is going away. I'll use kotlin.Pair with kotlin.collections.MapsKt.mapOf, and call unnamed.Analytics.logEventWithParams, since that overload takes the params map directly.

The ordering stays as it is: logging still happens only after onSelect returns, and occasion must still be non-null because getName() is called on it. The name may itself be null. The Pair/mapOf path probably passes that through as a null value, but I still need to check how logEventWithParams handles a null value. The method still returns UnitValue.instance. Other files that use the old Analytics or ValuePair probably need the same migration. A test should invoke the action and assert exactly one WARDROBE_CLICK_SEE_ALL event carrying item_name equal to the occasion's name, and no event when onSelect throws.